Views across the app fetch their string resources through AppUtils.getString2, an unclear name that reads like a leftover or a variant. Callers should use one plainly named string lookup so the code reads consistently and new code doesn't copy the confusing name.

OrderPriceBar calls AppUtils.getString2 twice. One call sets the post_order label on the add button. The other gets the dollar_sign prefix that formatSmallPrice uses for the original price. The same helper is used in the product title, favorites row, cart summary and cart item views. One of those imports it statically from app.util2.AppUtils. I want every caller on a single getString in AppUtils. This is a pure rename at the call sites, and the resources and formatting stay the same. I need to check that AppUtils offers getString with the same signature and behaviour as getString2. Otherwise labels or currency symbols could change without any error.

The rename has to cover every caller, including the static imports, or the build breaks in the files I miss. After that I still need to decide whether getString2 is removed or kept. A test should pin down that post_order and the dollar-prefixed original price still render the same text. The original price line only becomes visible when the price is above zero.